The response callbacks still call activity helpers and fields by names that the activities no longer use, so they do not line up with the renamed members. After the inventory status change, the list should reload with the current search text. Shop image upload messages should use the profile screen's centered toast. Keeping the callbacks in line with the activities keeps the module building.

In ApiCallback, a successful status update currently shows "Status Updated" and then calls InventorySearchActivity.refreshInventory with p.currentFilter. The shop image upload path calls EditProfileActivity.showToast for two things: the success message and any non-empty server error message. The activities are probably moving to different member names, and callers still using the old names would fail to compile. So I point the inventory reload at fetchInventory and pass p.searchQuery, which means the user's current search text is re-applied after the update. Both upload toasts go to showCenteredToast, with their arguments unchanged.

The sibling OrderActionCallback follows the same pattern: it now uses searchQuery and preferences where it used queryText and appPreferences. That points to a consistent rename across callbacks, not an isolated fix. Renaming back in the activities would undo that work. I also need to check that fetchInventory really takes the activity and the query string in that order. A test should pin down two things. First, a successful status update re-runs the inventory fetch with the current search query. Second, both the success and error upload paths show their messages through the centered toast.